On the My screen, the web page lists my own reviews and talks. Tapping one should open the matching detail screen, but today it probably does not reliably land on the right one. An evaluation review should open the evaluation detail, a tip review the tip detail, and a free talk the free-talk detail. Each should receive the tapped article's number. Without this, users cannot get from their own history back to what they wrote. A related case: a cast banner link should open the screen of its kind even when the article number happens to contain digits like "003".

The My screen hosts a web view whose JavaScript bridge exposes an onTalkDetail call taking four strings: the article number, a second value the page sends empty here, a board kind ("R" for reviews, "T" for talks), and a subtype ("R" or "T" for reviews, empty for talks). Which detail activity that call starts, and with what extras, needs a look. The symptom suggests the routing does not fully separate the three destinations. On the talk hub, the cast banner's link parsing apparently lets an article number such as 10035 be mistaken for a free-talk code because it contains "003".

I want routing that decides from the explicit kind fields, not from patterns inside the number. A board kind of "R" picks between BeautyTalkEvaluationDetailActivity and BeautyTalkTipDetailActivity by subtype. A board kind of "T" goes to FreeTalkDetailActivity whatever the subtype is, including empty. For banner links, the path segment that names the kind should decide, and the trailing number should only ever be the article number. That avoids substring matching entirely. I still need to confirm the empty second argument is harmless.

The test on the My screen should log in, let the activity settle, and drive the bridge the way the page does. It should assert each started activity's class name. It should also check that the article number arrives under the intent_talk_detail_article_no extra, for at least the evaluation and free-talk cases. A companion test on the talk hub should feed the banner link app://012/10035 and expect the evaluation detail with article number 10035. The helpers callBridge, next and drain are probably already in the test class.